The view definition for a keyboard exposes two public fields named `mode` and `flag`. The names say nothing about what they hold. The first is a layout resource id and the second says whether the view is always shown. Anyone reading or using these definitions has to trace back to the builder to learn what they mean, and it is easy to misuse them. I want these fields, and the builder accessors that feed them, named for what they actually hold, with the parcelled form unchanged. The related definition classes are getting the same cleanup, so this class should not be left behind.

Right now `KeyboardViewDef` takes `mode` from `KeyboardViewDefBuilder.getMode` and `flag` from `getFlag`. It writes them to the parcel right after `id` and the keyboard type, as an int followed by a boolean, and the Parcel constructor reads them back in that same order. The values are a layout id and an always-show setting, but nothing in the names says so. The doc comment on `writeToParcel` also lists the fields by these vague names. The sibling classes (`KeyboardDef`, `ActionDef`, `SoftKeyDef`) are being renamed to match their real attributes, and this class should follow.

I'll rename the fields to `layoutId` and `alwaysShow` and read them through builder accessors named `getLayout` and `isAlwaysShow`. Whether those accessors already exist on `KeyboardViewDefBuilder` or have to be renamed there still needs a look. I'm keeping each field's type and its position in the parcel, so only the identifiers change. That means the int is still written and read in third place and the boolean in fourth, and the wire format stays the same. I'll update the ordering comment so it names the new fields and keeps saying that the Parcel constructor must mirror `writeToParcel`. I'm not reordering or merging anything, because any shift in order would quietly corrupt the data when it is read back.

Every caller that reads `mode` or `flag` on a view definition has to move to the new names. There are probably several in the view and layout code, and the compiler will find them. A test should build a view definition with a distinct layout id and `alwaysShow` set to true. It should check that both values reach the right fields, then round-trip the object through a `Parcel` and confirm that `layoutId`, `alwaysShow`, `id` and the keyboard type come back intact.